The TXT reader draws its own page chrome, and it does not match the reading frame used by the other readers. It puts the chapter title in the top margin and the battery, time and a page number in the bottom margin. That page number only becomes "current/total" once the whole book has been paginated in the background. TXT pages should look like the app's other reading pages instead. Everything belongs in the bottom margin: battery and time on the left, the chapter title in the middle, and the reading progress as a percentage on the right. The percentage must follow the page being shown.

Today ReaderPanelHost is a plain FrameLayout. It draws the chrome itself with a chromePaint and a BatteryDrawable, and calls setWillNotDraw(false) so its drawing runs. TxtReadingTest pins that layout down. It counts dark pixels across the full width in the top padding and in the bottom padding. It also waits until getTotalPages() exceeds one, then expects "1/N" from the host's getPageNumberText. This is a second chrome implementation next to the frame the rest of the reader uses, and its page number depends on background pagination finishing.

I want ReaderPanelHost to extend PagesFrameView and leave the chrome to it. That frame already lays out battery and time, chapter title and progress in the bottom margin. The host then drops its own paint, battery drawable and drawing setup. I prefer this to restyling the custom drawing. Restyling would keep two chrome implementations that drift apart. Progress taken from document.getProgress also works without knowing the page count, so no background pagination has to finish first. The page-number helper and its tests probably go with it, but I still need to check who else calls getPageNumberText.

The test has to change shape. darkPixels gains left and right bounds, so each third of the bottom margin can be checked on its own. A single full-width count could pass with only one element drawn. The band is measured from the layout's bottom padding, not the top one. The host should expose the chapter title and progress text it shows. On the first page I expect "Chapter 1" and "0.0%". After a tap turns the page, progressText must equal the host's percentFormat applied to page.document.getProgress(page.currentPage), and it must no longer be "0.0%". Using the host's own formatter keeps the test free of a hard-coded format for arbitrary progress values.

The first-page case needs attention, since progress must read exactly zero at offset 0. The progress text also has to be refreshed whenever currentPage changes, not only at the first layout. Separately, the page-class check can use OrientationPage.class directly rather than comparing a class name string, probably because OrientationPage is now part of the build.